Fetching the latest notification does not work as it should. The observable is built and scheduled through unclear calls, and the notify hosts come from a fixed field that does not follow the server info the app applies at runtime. It should use the ordinary Rx and Gson calls, do its network work on an I/O thread, and reach whichever notify hosts the current DNS configuration holds, so it can also be pointed at a local test server.

Right now the method wraps the RPC in an observable built with Observable.a, logs the result with Gson's b, and subscribes on Schedulers.d(). I can't tell from these names which scheduler that is or whether they resolve against the RxJava and Gson we compile against. I will use Observable.create, toJson and subscribeOn(Schedulers.io()), because the call blocks on the network and belongs on the I/O pool. The error path stays as it is: anything thrown, whether while creating the client or during get_latest_notify, goes to onError. When bczId is empty, the stored account token is still read when someone subscribes, not when the observable is built.

createNotifyClient currently passes DnsConfig.notifyHosts, which is probably set once and then goes stale after applyServerInfos replaces the host list. Asking DnsConfig.getInstance().hostsForPath("/rpc/notify") reads the current mapping, and the path matches the one already passed to ThriftClientProvider. A Robolectric test should start a local Thrift server and apply its hosts. It should check that the fields come back intact, that the request goes to /rpc/notify with the cookie access_token=tok-1, and that a host nobody answers on surfaces as an error from a blocking subscribe.